Several methods in the Quran settings and reading screens are named showPopupMenu or dismissPopupMenu, but none of them shows or dismisses a popup menu. One refreshes the translation language flag, one tells a listener that the data changed, one drops a stored callback, one loads reader package sizes, one checks whether the current sura is playing, and one updates a font sample. These names make the code hard to follow and easy to misuse. Each method should carry a name that says what it does, and behaviour should not change.

Right now QuranTextAudioSettingActivity implements DataChangedListener, whose only method is showPopupMenu. The activity's implementation just calls its private dismissPopupMenu, and that method resolves the translation language to a flag icon. onResume calls the same private method. onDestroy calls the static QuranTextSettingActivity.showPopupMenu, and all that does is set callback to null. The names describe none of this, and even the class comment has to explain that showPopupMenu refreshes the flag. The same misleading names turn up in other classes: ReadActivity uses dismissPopupMenu for a boolean "is this sura playing" check, QuranAudioSettingActivity uses it for loading sizes, and ArabicTextSettingActivity uses showPopupMenu for updating the sample.

I want a pure rename with no change to behaviour. The interface method becomes onDataChanged, which matches the listener's name. The private helper becomes refreshLanguageFlag. The static clear becomes clearCallback. The other methods get isPlayingThisSura, loadReaderSizes and updateSample. I do not want to merge the helper into onDataChanged. onResume calls it directly, and a private, descriptive method keeps that call from looking like a listener event.

Because DataChangedListener changes, every caller has to move in the same step, or the build breaks. That means the callback invocations in QuranTextSettingActivity and TextSettingHandler, plus the calls to ReadActivity's check from ReadHandler. The two comments in this file that name showPopupMenu should now say onDataChanged. I should also search the project for any other implementer or caller of the old names. No new test is really needed. The build compiling is the main check, and existing behaviour such as the flag refreshing after a language change should stay the same.